The validation code in the login and registration view models is hard to read because of meaningless names. In `register()`, the text shown to the user when a check fails is held in a local called `str`, which says nothing about its role. The login step has the same problem, and elsewhere there are parameters like `p0` and converter methods whose names contradict their types. I want these names to describe what they hold, with no change in behaviour, so later work on these screens is less error-prone.

`register()` runs three checks in order. If `observeBoolean` is false, the user has not accepted the terms. If `name` is empty, no name was entered. If `referral` is non-empty and `StringExtKt.isMobile` rejects it, the referral number is invalid. Each failure stores a fixed string in the local `str`, and one call to `ToastExtKt.eToast(str)` at the end shows it. If the checks pass, the method calls `loginRepository.register(name, referral, getBag())` and returns early, so nothing is shown. The name `str` only says the value is a String, not that it is the message for the user.

I am renaming the local to `message` and leaving everything else alone. I considered calling `eToast` inside each branch, but that would repeat the call three times and obscure the single exit where the toast happens. The branch order, the early return after `register`, the repository null check and the string literals all stay exactly as they are. This is only a rename. `login()` in the step-one view model uses the same `str` pattern, so I am renaming it there too. The `UriTypeConverter` methods `toLong` and `toString` and their `p0` parameters also get names that match what they do.

There is no behaviour to pin down beyond what already exists. A test should still check that each failing condition shows its own message and that a valid input reaches the repository without showing a toast.